The `applyIndex` routine in `SelectionCollector` is hard to read because it uses short throwaway names for the pager state and the current index. Make it read clearly in terms of `pagerState` and `indexHolder`, with exactly the same scrolling and selection behaviour.

Right now `applyIndex` returns early when `selectedIndex` is -1 or `items` is empty. Otherwise it clamps the index into the item range. Then it aliases `pagerState` as `z` and scrolls unless the first visible index already matches and the offset is 0. Finally it stores `indexHolder.currentIndex()` in `w`, and only when the index differs does it update the holder and call `onSelect`. The single-letter aliases add nothing. `pagerState` is already a constructor property, and `w` is read only once. A reader has to map `z` and `w` back to their meaning, and that obscures an otherwise simple rule.

I'll inline both. I'll refer to `pagerState` directly and compare against `indexHolder.currentIndex()` inside the condition. The current index is still read after the possible scroll, as it is now, so the order of calls stays the same. Nothing outside this method needs to change. A test should still show that nothing happens for -1 or an empty list, that out-of-range values are clamped, that there is no scroll when the pager is already aligned at offset 0, and that `onSelect` fires only when the index actually changes.